When a private dining request is submitted, the app moves on to a separate confirmation screen. That screen does not show back what the guest actually asked for. The guest should instead get a confirmation dialog over the form. It should repeat the restaurant, the requested time and day, the number of guests and the guest's name, alongside the "request sent" message. Tapping Done should return the guest to the main screen. The private dining test should check all of this, and it should press the submit button by its visible label rather than by its view id.

At the moment FormPartTwoFragment handles a successful /privatedining response by calling sendNavigationData with FragmentNavigation.CONFIRMATION_PRIVATE_DINING. That navigates to a generic confirmation screen. The only check on the confirmation in requestFormIsSentAndConfirmed is that p910_request_sent appears somewhere in the screen text. Nothing ties the confirmation to the restaurant, the date, the time, the guest count or the name that were entered. The project already has a ConfirmationDialog that takes a restaurant and a FormModel, so I'll use it rather than extend the separate screen.

In the fragment, a new showConfirmation method starts from the step-one formOneData. If that is missing, it falls back to a new FormModel. It then fills in the name, phone and email from step two and shows the dialog with restaurantDetails. The FragmentNavigation import is no longer needed. The class comment changes from "screen" to "dialog". I still need to check that the dialog's Done action ends up back on MainActivity.

The test is where most of the care goes. The form defaults to tomorrow at opening time, so the expected values have to be read from the form itself, not hard-coded. Before tapping Next, I read form_date, which is in MM/dd/yyyy. I reformat it with Locale.US into the "EEE, MMM d, yyyy" style the confirmation uses. I read form_time and strip its spaces. The confirmation should then contain that time, a space, and the day. The parse can throw, so the test method declares throws Exception.

To make sure the values come from the dialog and not from the form still underneath, I take the screen text after the "[dialog]" marker. I assert that the marker exists and that this part contains the sent message, "TCG Washington DC", the time and day, "14 guests" and "Ann Lee". I then tap Done and assert that the activity's simple class name is MainActivity. Both this test and the validation test will tap "Submit request" by its label instead of form_two_submit_button. That also checks the label a guest actually sees.